The card-choosing logic in the computer player's hand still has explicit (Card) casts wherever it pulls a card out of the wild, same-color and neighbor-color candidate lists. The lists are typed, so these casts are leftovers. They add noise to a dense method and can hide whether the collections are properly typed. I want them gone so the code reads cleanly and the compiler, not a runtime cast, guarantees that only Card objects come out. The AI must keep choosing exactly the same card in every situation.

In getCardToPlay, the hand builds several candidate lists: wildCards, sameColorCards, nextColor1Cards and nextColor2Cards. Depending on makeLowCardConditions, each wild card is inserted at the front of a target list or appended to its end, and the matching count is incremented. At the end, the method picks the first element of each list into wildCard, sameColorCard, nextCard1 and nextCard2, as long as the count is above zero. Every read from these lists currently goes through a (Card) cast. That is redundant if the lists are declared with a Card type parameter, and probably a leftover from before the collections were generic.

The fix is to drop the casts and let the generic types carry the element type. Rewriting the selection logic or extracting helpers for the repeated front-or-end insertion is another option, and the duplication invites it. I'm not doing that here, because the goal is purely to declutter without any behavioral risk. Insertion positions, the makeLowCardConditions branching, the count increments and the comment about later checks overriding earlier ones all stay as they are.

Before removing the casts I need to confirm that wildCards, sameColorCards, nextColor1Cards and nextColor2Cards are actually declared as lists of Card. If any is a raw List, dropping the cast either fails to compile or falls back to unchecked behavior, and the declaration would need its type parameter added. The same kind of redundant cast exists elsewhere. RealPlayer reads from Iterator<Card> instances and casts each next() result, so those go in the same sweep. MainActivity gets related tidying: magic color numbers become the Cards color constants, and unused locals and an unused Display import are removed. That file has no behavior changes, and the wild first card still becomes red.

Edge cases are where the lists are read. The two-wild branch calls wildCards.get(1) as well as get(0), and the final reads are guarded by the count checks. Removing a cast doesn't change any of that. A get on an empty or too-short list would still throw exactly as before, so the guards matter just as much afterward. Removing a cast can change overload resolution only if the static type differs from Card, which again depends on the generic declarations.

No new test is strictly required for a cast removal, but a regression test on getCardToPlay should pin down a few cases. With one wild card, it should land at the front of the relevant list when makeLowCardConditions holds and at the end otherwise. With two wild cards, the first should go to nextColor1Cards and the second to nextColor2Cards. A same-color card should still win over a wild card. If such tests exist, they should pass unchanged. A clean compile with no unchecked warnings in this method is the other check.